ShowPhotoActivity refers to its layouts, dimension, menu and strings by raw integer resource IDs, such as 2131493005 for the activity layout and 2131755854 for the date-failure toast. These numbers tell a reader nothing about which resource is meant. They also break silently whenever the resource table is regenerated and IDs shift, which can inflate the wrong layout or show the wrong text. Every resource lookup in the activity and its page fragment should refer to the resource by its symbolic name, so the code is readable, is checked at compile time and survives resource changes.

The activity and its inner page fragment pass hard-coded integers wherever Android wants a resource reference. onCreate calls setContentView with 2131493005 and getDimensionPixelSize with 2131165449 for the pager margin. The fragment inflates menu 2131558404 and page layout 2131493006. The edit-title dialog, the date-move toasts and the delete confirmation dialog all pull strings by bare number. Alongside them, view lookups and menu-item switch cases already use R.id names such as R.id.pager, R.id.title_strip and R.id.action_delete. So the file mixes both styles, and only the literal ones are fragile.

The trouble is that these integers are aapt-assigned values, valid only for one particular build of the resource table. Adding or removing any layout, string or menu can renumber them. The code would still compile while pointing at a different resource, or at one that no longer exists, and that only shows up at runtime as a wrong screen, a wrong message or a Resources$NotFoundException. Replacing them with the generated R constants makes the compiler resolve each reference, and a reader can see intent at a glance.

I need to map each number to its resource from the usage and the resource definitions. The activity layout is R.layout.show_photo_activity and the page layout is R.layout.show_photo_page. The pager margin is R.dimen.view_pager_margin_width and the options menu is R.menu.menu_show_photo. The edit dialog uses R.string.photo_edit_title, photo_title_save and cancel. The failure toast, which appears twice with the same number, becomes R.string.photo_date_failed in both spots. The success toast takes R.string.done_moving_photo_to_date with the date argument. The delete dialog takes photo_delete_title, photo_delete_message, dialog_ok and dialog_cancel. Two numbers map to two different cancel strings: 2131755173 in the edit dialog and 2131755175 in the delete dialog. I keep them separate as R.string.cancel and R.string.dialog_cancel rather than merging them, so the visible text stays whatever it is now.

I considered building lookups from names at runtime with getIdentifier. That just trades one unchecked reference for another and is slower, so static R constants are the right tool. I also considered leaving the numbers with comments, but that keeps the breakage. The calls themselves stay as they are: the same setTitle, setMessage, setPositiveButton and Toast.makeText overloads as now, some taking an int resource ID and some a string from getString. Only the argument expressions change, and formatting with dateString stays as is.

Other files use the same raw-number pattern. ShowPhotosFragment inflates its page layout, finds toolbars and menu items, and switches on item IDs with literals, so it gets the same treatment. Its switch cases turn into R.id constants. That only compiles if R.id is final, which is true in an app module but would need if/else in a library module, so the module type is worth a check. I still need to confirm that every named resource actually exists in res, especially the two cancel strings and the menu files, so the build does not fail or pick a different entry.

For testing, the behavior should be unchanged, and that is what to pin down. An instrumentation test can launch the activity and check that the pager and title strip inflate with the expected margin. It should open the options menu and trigger each action, asserting the dialog titles and button texts match the string resources by name. A unit or Robolectric test can also force the date-parse failure path and assert the toast text equals the photo_date_failed string.